The capture screen's binding class doesn't work with the data-binding library the app now builds against. Its id-to-slot table lists views like ibHelp, cameraControls and flashOverlay. Those don't match the views the capture screen's base binding exposes (viewFinder, cameraControl, the crop backgrounds and corners, the action bar, the title texts and others). As a result, Camera2Activity can get missing or wrongly typed views. The class's lifecycle methods also use short, unclear names rather than the library's. The screen should build and hand every view to the activity by its proper slot.

Right now the static block fills sViewsWithIds with twenty ids in slots 1 to 20, with slot 0 kept for the root. The ids are ibHelp, cameraControls, flashOverlay, focusRing, gridView, boxView and so on through viewFinder at 20. The base class ActivityCameraBinding, though, declares a different set of fields: actionBar, actionBarShadow, backButton, cameraControl, the four crop backgrounds, cropContainer, the four corner IconViews, two Guidelines, titleTv, tvDesc, tvTip, verticalTitleTv and viewFinder. The constructor casts each slot of the bindings array to the type of one of those fields. Because the table is keyed by the wrong ids, what lands in a slot is not the view the cast expects. The likely outcome is one of two failures. If an old id is absent from activity_camera2, the slot stays null and the field is null. If an old id resolves to a view of another type, the cast throws while the screen is being built.

My fix is to rewrite the table so that each slot's id belongs to the view whose type the constructor casts that slot to. viewFinder goes to 1, cameraControl to 2, then the top, left, right and bottom crop backgrounds, tvDesc and tvTip, cropContainer, the left and right guidelines, and the corners in the order rt, lt, rb, lb. After those come actionBar, backButton, actionBarShadow, titleTv and verticalTitleTv at 20. The count stays at twenty, so the slot range and the size of the array it feeds probably don't change. I still need to check that the mapBindings call asks for twenty-one entries. I'll also extend the comment to say the rule: the id in a slot is chosen by the cast, not by layout order. That way the next edit keeps the two in step.

I'm deliberately not reordering the constructor's casts to follow the old ids. The fields Camera2Activity reads are fixed by the base class, and the casts already follow those types. Changing the table is the smaller fix and the one that matches what the activity uses.

The second issue is the lifecycle methods. They are called c(), d(), b(), a() and f(), and it is unclear what the short names mean. I'll rename them to the library's names: invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. I'll also add the two abstract methods that ViewDataBinding requires and the class lacks. setVariable returns true because this layout declares no variables, and onFieldChange returns false. The constructor still clears the root tag and then calls invalidateAll last, once every field is assigned. The dirty-flag logic stays as it is. It starts at -1 so there is pending work before the first invalidate, invalidateAll sets it to 1, executeBindings clears it to 0, and all of these accesses stay synchronized on this. The same renaming and the same two additions belong in the sibling bindings too: the image preview, the second camera binding and the camera-kit binding. Otherwise those classes stop compiling against the same base.

Within those siblings, the image preview table needs its own correction. It gains confirmButton in slot 6, which takes the slot count to seven. Its thumbnailView and previewImage arguments also swap places so that they match its base constructor's parameter order. I'll check any other binding extending these bases the same way.

A test should inflate activity_camera2 through this binding and assert four things. Every one of the twenty fields must be non-null and of its declared type, for example viewFinder as a PreviewView, cameraControl as a Camera2Controls and the corners as IconViews. hasPendingBindings must be true right after construction and false after executeBindings. invalidateAll must make it true again. setVariable with any id should return true without side effects.